When a user taps a bottle on the host screen, the owner's profile dialog shows the sex and age, but the age comes out as 0 even when the owner has a birthday set. The dialog should show the owner's real age. When one owner has several bottles, opening any of them should show the same owner details. After a reload, every bottle the user has already opened must stay hidden, while older bottles they have not opened must still appear. The host screen should be something a user can trust as a list of unread messages.

Today the host screen test seeds exactly two checked bottles from Bob, a text and a voice message, plus one unchecked one. It asserts that the voice bottle comes first and that two views are built. It opens the voice bottle and checks that the dialog text mentions Bob, the tab title, the city and the 6'' duration. It opens the text bottle, checks that two BottlerDb rows exist, then reloads with a later lastUpdateTime and expects a single new bottle. That setup never gives Bob a birthday and never has more than two bottles. So it cannot catch the age reading 0 in user_sex_age_tv, and it cannot show what happens when older unopened bottles remain after opened ones are filtered out.

The likely cause of the 0 is that the age is computed from a birthday field the owner's face record does not carry in a usable form. Or the Date value is probably not turned into a year difference at all, so the fallback shows 0. I still need to look at how the dialog fills user_sex_age_tv and at how the face is fetched with the bottle. The fix belongs there, in how the birthday is read as a date and turned into an age, not in a special case for the test data. The birthday should come through as the Date type the backend stores, an iso timestamp in mid 2000, so the test has to seed it in that exact shape.

Once the age comes from the owner, I also want it to stay the same across that owner's bottles. If the owner is cached or resolved once per user, the second bottle has to show the same string as the first and not a stale or blank value. The test should check this by reading user_sex_age_tv on both dialogs and comparing them. It should not hard-code an age number, since the real value depends on today's date. Asserting that the text does not end with " 0" is enough to pin the bug without tying the test to the calendar.

For the list, I want three extra older text bottles from Bob, so five checked bottles load in total and the voice one still sorts first. Five views should be built, and opening the first should drop the count to four. After the text bottle is also opened and the reload runs, the list should hold four entries: the three older ones plus the new picture bottle. Neither the voice nor the text bottle should be among them. This checks that the reload removes every opened bottle by id, not just the newest one, and that older unopened bottles are not lost when the reload pulls in newer content.

The BottlerDb count should still be two after two opens, since opening is what records a bottle there. The unchecked bottle must keep staying out of the list. I need the TextView import for the field reads. The production changes probably live in the host fragment and its dialog binding, and those need checking to be sure the age and filtering behave as the test now expects.